The login flow in the verification-code presenter binds its request to the view's lifecycle through an opaque, unreadable helper reference (com.jess.arms.c.g.a). That helper should be replaced with the readable lifecycle utility from the arms library, so the code is understandable and maintainable and keeps working as the library changes.

Right now login() calls mModel.verifyCode(code), subscribes on the io scheduler, and composes with com.jess.arms.c.g.a(mRootView) to tie the stream to the view. Then it observes on the main thread and subscribes with an ErrorHandleSubscriber. That fully qualified name tells a reader nothing. Other code that calls it still needs a look, because it is probably fragile against the library as it is maintained. The intent is clearly to bind the request to the view's lifecycle, so I want RxLifecycleUtils.bindToLifecycle(mRootView), imported at the top of the file.

I keep the operator order as it is. The lifecycle transformer still sits between subscribeOn and observeOn, so threading and disposal timing should not change. The same helper is probably used in the other presenters too, and they need the same swap. I should check that mRootView implements the lifecycle-capable view interface that bindToLifecycle expects. A test should confirm that the subscription is disposed when the view is destroyed and that a successful verification still reaches the subscriber on the main thread.